The room info edit screen has three rough edges. The welcome message counter shows no starting count when the screen opens, while the notice and description counters do. Saving while the welcome row is hidden wipes the room's existing welcome message. A failed image crop fails silently. Users should see an accurate count, keep their welcome message, and be told when a crop fails.

When the screen loads room info, it fills tvNoticeNum and tvRoomDescNum as "n/24" and "n/100", but tvWelcomeMessageNum is left out, so its counter starts wrong until the user types. I fill it the same way, as "%s/100" from the length of etWelcomeMessage's text. I read the edit text rather than the info object, presumably because the field is filled from playInfo elsewhere, and that still needs a check. On save, the code always copies etWelcomeMessage into currentInfo.playInfo. When llWelcomeMessage is hidden, the field is probably empty, so an empty playInfo goes to the server and into the cache and clears a real welcome message. I write playInfo only when the row is VISIBLE. Left untouched, the value stays null or keeps its cached value, so the server keeps its copy. This depends on how currentInfo is built and sent, which I still need to confirm.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError and throws the result away. I log it through LogUtil and show s_operation_failed. The toast goes outside the let block so it appears even when data is null. backgroundId stays untouched on error, as the existing comment says. Tests should cover the counter on load, a hidden row keeping the prior playInfo, and the toast on crop error.